The device-state add-on no longer fits the add-on contract it implements, which now has hosts forward window-focus changes and pass in the error types to ignore. The check should run when the window gains focus and respect those ignored errors, with no manual call needed.

Today `CheckDeviceStateAddOnDelegate` has a public `checkDeviceState(boolean checkEnvironment)` that hosts call themselves. When the flag is true, it asks `environmentCheckService` for the current `SystemCheckErrorType`. An ignored type skips the whole switch, including the branch that dismisses the dialog. When the flag is false, nothing runs and any open dialog stays up. The add-on interface this class implements now expects two overrides: a focus callback and a way to set the ignored error types. So I rename the method to `onWindowFocusChanged(boolean hasFocus)` and keep its body as it is. I don't add a wrapper that keeps the old name, because the add-on framework probably forwards focus changes already, which makes a second entry point redundant.

The setter stores the list it is given as-is, without copying it, and each call replaces the earlier list. I still need to look at how `ignoredErrorTypes` gets filled today and update every caller of `checkDeviceState`. A test should check three things. Gaining focus runs the check. Losing focus does nothing and leaves an open dialog in place. An ignored error type skips the switch, including its dismissal branch.